Every ad proxy has to cast the result of PlacementIdUtil.getPlacements(...).get(key) to String, because the placement map does not declare its value type. The placement lookup should hand back strings directly so callers read ids without casts. This keeps the many proxies simpler and lets the compiler check the value type.

Right now this native bottom banner proxy reads its fallback id, ad_native_banner_bottom under the "vivo" channel, with an explicit (String) cast. It does this in two places: when adsIndex runs past the configured list, and when no ids are configured at all. The cast is there only because the map that getPlacements returns is probably untyped or Object-valued. The same pattern repeats in the reward, splash, float icon, full video, banner, top banner, insert and native insert proxies. Fixing it once in the map's declared type is cleaner than adding a string accessor beside it.

Once getPlacements declares String values, I drop every cast, including both in this class. Nothing else changes. A missing key still gives null, and StringUtil.isNotEmpty still sends an empty fallback to failedNativeBanner without making a request. I still need to check how PlacementIdUtil builds the map, so that no non-string values end up in it. A test should pin down that a present key returns its id and that an absent key triggers the failure callback.